In the push-message handler of the Firebase messaging service, the local variable holding the message bean is named `mPush`. That name reads like a member field and matches nothing else in the surrounding Spanish-named code. It should get a descriptive local name, and behaviour must stay exactly the same.

The message-received handler opens OperacionesBD and tries insertarMensajesPush. On success it loads the stored row with getMensajePush, using the message ID with every colon stripped. On failure it builds a MessagePushBean straight from the RemoteMessage. It then closes the database and calls sendNotification, either with that bean or, if the lookup returned null, with a fresh bean built from the payload. The only problem is the name `mPush`. The "m" prefix usually marks a member field, so a reader can mistake this local for class state. I'm renaming it to `mensajePush` to match the Spanish naming around it (insertarMensajesPush, getMensajePush).

This is a purely local rename inside one method. I'll replace every use: the declaration, both assignments, the null check and the sendNotification argument. Nothing outside the method refers to it. I'll also check that no field called `mensajePush` exists in the class, since the local would shadow it. Control flow, the colon-stripped key, closing the database before notifying and the null fallback all stay as they are. Existing behaviour tests are enough, and no new test is needed.